The coverage scaler no longer lines up with the reference bin data it reads. The class that holds a bin group's median score, correction weights and bin starts and ends is now known by a different name, and the reference reader offers its per-chromosome lists under different accessor names. The scaler still uses the old ones, so it fails to build alongside the reader, the corrector and the read bin counter. It should use the current type and accessors. Overlap counting and the log2 ratio results against each bin's median must not change.

Today ScaledCoverage works on bin groups typed as BinGroup. It fetches them from its reader with getBins(name), both when it sizes the per-chromosome count arrays and inside addOverlaps. It walks them with getBinsByChromosome() when it turns counts into normalized log2 ratios against each group's getScore() median. record() and OverlapEntry also hold BinGroup references. Elsewhere, ReferenceBinGroups now stores and returns ArrayList<BinStats>, builds BinStats from the serialized score, weights, starts and ends, and exposes chromEntries() and getBinGroups(chr). QuadraticCorrector and ReadBinCounter already use those names. The reader here is probably a ReferenceBinGroups, so this file is simply out of step with it.

The fix is a mechanical rename inside this file. Every BinGroup declaration becomes BinStats: the local lists, the loop variables, the parameter of record(), and the field and constructor of OverlapEntry. getBins becomes getBinGroups, and getBinsByChromosome becomes chromEntries. The two comments that name the type should follow so they stay accurate. I could add old-named delegating methods on the reader or a BinGroup alias subclass instead. That would leave two names for one concept, though, and the other callers have already moved to the new ones, so adapting this caller is cleaner. Local variable names like binGroup and bins can stay, because they describe what the values are and changing them adds churn for no gain.

The behaviour has to stay identical. The ratio loop relies on index b in countsByChromosome matching index b in the list returned by chromEntries(), since both come from the same per-chromosome lists at load time. That holds only because getBinGroups and chromEntries read the same map. The null check on the list in the constructor loop has to survive, because getBinGroups returns a plain map lookup, and the duplicate-chromosome check that relies on put() returning the earlier array keeps its meaning. In addOverlaps the skip and queue conditions must stay the same: a bin is skipped when getLastEnd() is below the read start, and queued while getFirstStart() is at most the read end. The ordering those loops assume comes from sortBinGroups with BinGroupComparator, which is now typed on BinStats.

Beyond this file, I still need to check the other ScaledCoverage-style readers and any tests for leftover BinGroup references or calls to the old accessor names. The project should build cleanly with no old type remaining.

A test should pin down that, for a small reference with a couple of chromosomes and overlapping bin groups, the per-bin counts and the resulting log2 ratios are the same as before the rename. It should also check that a chromosome with no bin groups in the reference is still skipped at load time, and that bin groups whose first starts go backwards are still rejected by record().